Several places read and write the "PrefsFile" shared preferences with a bare 0 for the mode, and compare SDK levels against raw numbers like 26 and 10. Readers have to know what those numbers mean. Replace them with the named Android constants so the intent is clear, without changing behaviour.

Right now TransactionMainTabAct, DownLoadService and two Robolectric tests call getSharedPreferences("PrefsFile", 0). That 0 is the value of Context.MODE_PRIVATE, so the named constant behaves the same. In TransactionMainTabAct the SDK checks are written as >=26 and >10, and those match Build.VERSION_CODES.O and GINGERBREAD_MR1. Inside the activity and the service I can use MODE_PRIVATE unqualified because both inherit it from Context. The test classes do not, so TransactionMainTabActTest and UpdateTest each need an import of android.content.Context and must write Context.MODE_PRIVATE.

I could pull "PrefsFile" or the key strings out into constants too, but I'm keeping this narrow: only the mode and version literals change. The file name and key strings stay as they are, so the tests still point at the same preferences file. Since nothing changes at runtime, the existing assertions act as the check. That covers the isFirstInstall flag being set to 1 on first start, and the stored install APK path being written and read back across the activity-result flow. They should pass unchanged.